On the "my comments" screen, paging breaks after a failed load-more, because the page counter stays advanced and a retry skips a page. A pull-to-refresh also keeps showing stale rows until the new data arrives. Load-more failures should retry the same page, and refresh should clear the list at once.

Right now onLoadMore bumps page before calling initData. The error callback only stops both indicators and never touches page, so after one failed load-more the next attempt asks for the page after the one that failed. That page's comments are then never shown. The cleanest fix is to undo the increment in callBackError. I keep the page > 1 guard so a failed first load or refresh can't push page below 1. Incrementing only on success would be the other option, but then the success path would have to know which page it asked for, and the current layout assumes page is already advanced when initData runs. I'll also update the comment in onLoadMore so it describes the rollback.

On refresh, the code resets page to 1 and clears mineCommentBeanList, but it never notifies commentAdapter. The RecyclerView still holds the old item count until the response arrives, which can leave stale rows on screen or cause inconsistency problems. Calling notifyDataSetChanged right after the clear fixes that. A test should pin two things. First, a load-more failure followed by a retry requests the same page number. Second, the adapter shows zero items right after a refresh begins.